The offset-sync coroutine still takes the old `VisualizerState` type. The other visualizer coroutines and views now work with `app.visualizer.Visualizer`, so callers holding a `Visualizer` cannot construct it. The constructor also assigns its fields before calling `super`, which does not compile as Java. It should accept the current visualizer type and compile cleanly.

Right now `OffsetSyncCoroutine` imports `visualizer.VisualizerState` and stores it in a public final `state` field next to the captured `offset`. Its constructor sets `this.state` and `this.offset` and only then calls `super(2, $completion)`. Java requires the superclass constructor call to come first, so this class does not build. The sibling coroutines, `TitleSyncCoroutine` and `ElevationSyncCoroutine`, are moving to `app.visualizer.Visualizer`, and so are the composables that create them. This one has to follow, or every call site that passes a `Visualizer` breaks.

The fix is to change the import, the field type and the constructor parameter to `Visualizer`, and to move `super(2, $completion)` to the first statement. The arity of 2 and the field assignments stay the same. The body still writes `offset` into the state, so I need to check that `Visualizer` probably exposes the same offset field that `VisualizerState` did. A compile of the module is the real check. A small test could build the coroutine with a `Visualizer`, run it, and confirm the offset lands on it.